The stream list in the right-hand menu does not respond to pull-to-refresh. The fragment already acts as the pull-to-update listener, but pulling the list down does nothing. Pulling down should reload the streams. Tapping a stream row should also still highlight and open the stream that was tapped, not a neighbouring one, once the refresh header sits at the top of the list.

RightMenuFragment implements PullToUpdateListViewListener, but the ListView it finds by android.R.id.list is never wired to it. The list is only given an item click listener and the adapter, so the refresh callback is never invoked. The layout probably already inflates a PullToUpdateListView under that id; that still needs a check, because I plan to cast `list` to PullToUpdateListView and call setPullToUpdateListViewListener(this). If the layout holds a plain ListView, the cast throws. I keep the field typed as ListView and cast once at the point of setup, so the rest of the fragment stays unchanged.

Once the view is a pull-to-update list, its refresh header takes row 0. onItemClick receives positions that count headers, and it currently passes clickedId directly to adapter.setActiveId. That would mark the row below the one tapped, and the last row would point past the data. Subtracting list.getHeaderViewsCount() fixes this without hard-coding a 1. A tap on the header itself would give a negative index, and it is unclear whether the adapter tolerates that, so it is worth a look. A test should check that tapping the first stream activates adapter index 0, and that a pull gesture triggers the listener.